The hand-maintained RMI stubs, Adm_Stub among them, carry needless temporaries in their useNewInvoke fast paths. Each one builds an argument array or captures an untyped return value in a local. The local is then cast or unboxed on the following line. This makes the stubs longer and noisier than they need to be, and harder to compare with each other across the project. I'd like these paths tidied so each call reads as one expression. Behaviour, method hashes, argument order, declared exceptions and the legacy RemoteCall path must stay exactly as they are.

Every public method in Adm_Stub has two branches. When useNewInvoke is set, it calls ref.invoke with the cached Method object, an Object[] of arguments (or null) and a per-method long hash. Otherwise it falls back to ref.newCall with the operations table and the interface hash 7159970597934482622L. In the first branch the code often assigns the result of ref.invoke to a local Object obj and returns a cast of it on the next line, such as (String)obj, (String[])obj, (Vector)obj, (Properties)obj or (List)obj. For primitives it does ((Integer)obj).intValue() or ((Boolean)obj).booleanValue(). Where there are several arguments, it first builds a local Object aobj[] and passes that in. Examples are deployFile with the type, content and fileName, deployFileOn, listModules and setTopicLevel.

Nothing is broken. The locals just add lines without adding meaning. Some methods already inline the array, for example getTopicLevel and isEarLoaded use new Object[] { topic } or new Object[] { fileName } directly. So the file is inconsistent with itself. The cleanup is to fold each temporary into the expression that uses it. The invoke call goes straight inside the cast or the unboxing call, and the array literal goes straight into the argument slot. The void methods deployFileOn and setTopicLevel keep their explicit return after the invoke, because the legacy code follows in the same block. I'm doing the same thing in the sibling stubs: ControlImpl_Stub, and the CORBA _JResourceRemote_Stub where read_value is cast straight into result. That keeps the style uniform.

I considered a shared generic helper that does the invoke and cast. The per-method Method fields, hashes and differing return types make that more machinery than it's worth. The stubs are meant to look like plain generated RMI code. Inlining keeps each method self-contained and easy to check against its interface signature.

The order of evaluation must not change. In deployFile the array is still built as new Integer(type), content, fileName, in that order, before the invoke. In listModules it is new Integer(type) followed by new Integer(state). Null argument lists stay null. The casts are identical to before, so a wrongly typed reply still gives a ClassCastException at the same spot. A null reply for the boolean or int methods still fails with a NullPointerException when unboxed, just as it does now. Every hash constant has to be carried over exactly. Swapping one would silently send a call to the wrong server method, so I'll compare each one against its old line. The surrounding try blocks and throws clauses stay as they are, so RemoteException, EarServiceException, ResourceServiceException and JWebContainerServiceException propagate unchanged.

I'm leaving the legacy ref.newCall branches in this file alone for now, beyond what the hunks touch. The operation indices and marshalling there are more fragile, and changing them gains little. In ControlImpl_Stub the readObject temporaries are simple enough that I'll inline them there too.

For testing, the existing administration client tests that run deploy, isLoaded, listBeans, getServerState and setTopicLevel through a stub are probably enough coverage. It is still worth checking that one void call, one Boolean call, one Integer call and one array-returning call each work over both invoke paths. A small test with a stubbed RemoteRef should also pin down two things: that deployFile passes exactly three arguments in type, content, fileName order, and that each method passes its expected hash.